The profile-editing fragments call the shared list chooser, its result callback and the self-info presenter under different names from screen to screen. Some use `show`, some `showChooser`; some refresh with one presenter method, some with another. The shared pieces now expose one name for each operation: `showSingleChoice` for a one-pick list, `onSelected` for the result callback, and `save` and `setSelfInfo` on the presenter. The female "date" step still uses the old names. It should use these so every profile step compiles and behaves the same.

Today this fragment shows its relationship and payment options with `ListChooseDialogFragment.show`, passing a unique tag (`RELATIONSHIP_KEY`, `PAYMENT_KEY`). It receives the pick in `onListChosen`, which returns early on a null tag and otherwise routes by tag. After updating subtitles in `refreshSubtitles` it calls `selfInfoPresenter.notifyChanged()`. When the label editor returns under `REQUEST_CODE_LABEL`, it swaps in the whole `SetSelfInfoRequest` with `selfInfoPresenter.set(...)` and then refreshes.

The problem is naming drift, not logic. The sibling fragments each spell the same operations differently. The male basic step uses `showChooser` and `CityPickerDialog.showPicker`. The female basic step uses `show` and `getEditConfig`. The contact step uses `getConfig`. The shared chooser, callback and presenter now settle on a single name per operation, and every call site has to follow them. This fragment needs four changes: `onListChosen` becomes `onSelected`, `show` becomes `showSingleChoice`, `notifyChanged` becomes `save`, and `set` becomes `setSelfInfo`.

I could keep the old names alive as aliases in the shared classes and leave this file alone. That would preserve the very inconsistency the work is meant to remove, and it would let the next screen pick yet another spelling. A straight rename at every call site is simpler. Because `onSelected` carries `@Override`, the compiler will catch it if this fragment no longer implements the callback interface. A stale tag-routed method would otherwise just never fire.

Several things need care. `save` should do what `notifyChanged` did after a subtitle refresh. I still need to read the presenter to confirm it is a rename and not a change in when data is persisted. The null-tag early return and the tag-based routing stay as they are. The doc comment on the tag constants and the inline comment in the relationship handler both mention the callback by name, so they need the new name too. The date and label click handlers are not part of the edit. I should check that whatever they open does not still use an old chooser or launcher name. The same sweep should cover the further profile fragments and any other implementers of `ListChooseDialogFragment.Callback`.

For tests, I want to pin down the observable behaviour:
- Picking a relationship or payment option routes through the callback under the right tag and updates the matching subtitle.
- A result with a null tag is ignored.
- A label editor result replaces the presenter's copy wholesale and is reflected in the label subtitle.
- After a refresh, the presenter's saved state matches what the subtitles show.